Each of our Robolectric test classes for MainActivity sets up its own launch: resetting the SDK controller and publisher SDK test state, building the activity, naming the game's callback object, and clearing the log. The copies have drifted, so classes start from slightly different states. I want every test class to start from one shared, identical launch, with the main-looper idle helper available to all.

Right now DeviceJobsTest has its own @Before launch. It nulls SDKControler._instance, resets the SuperSDK test flag, clears ShadowLog, builds and sets up MainActivity, calls initCallBackGameObject("Game", "OnCallback"), and clears the log again. It also keeps a static idle() that idles the main Looper. The other test classes hold near-copies that differ. JoinedPartsTest never resets the SuperSDK flag, and ReflectionCopyJobsTest doesn't clear the log after the init call. So what a test sees in ShadowLog depends on which class it sits in.

I'll put the launch into an abstract base class and have DeviceJobsTest extend it. That class keeps the field `a`, adds the ActivityController `c`, and has a static idle(). I choose a base class over a JUnit rule because the existing test bodies use `a` and idle() directly and can stay untouched. I drop the first log clear, since only the clear after initCallBackGameObject decides what a test sees. That leaves the Looper, SuperSDK, Before and Robolectric imports unused here, so they go. I should also check that DeviceJobsTest has nothing of its own to set up. The check is that every existing DeviceJobsTest test still passes unchanged.